FeedFilterReply in bilibili.app.dynamic.v2 is missing the helpers its sibling reply messages have. It cannot be decoded from the wire, merged with another reply, or turned from a nullable value into its default. This matters most for JavaScript callers. Each null-default helper is called orDefault in Kotlin, so each needs a distinct exported name. This one should be reachable as orDefaultForFeedFilterReply.

FeedFilterReply defines its data class and companion with proto3-default values, but the file lacks the private decode and merge implementations that the sibling replies define at file level. It also lacks the nullable-receiver default helper. The companion probably already delegates to a decodeWithImpl and a protoMergeImpl, as TopicListReply's does, so that needs a look. I will follow the sibling pattern rather than invent a new one. Decoding walks fields with readMessage: field 1 goes to md5, field 2 to hasMore, and field 3 feeds a lazily created ListWithSize.Builder. Each later run of field 3 appends in wire order. Builder.fixed turns a builder that was never created into an empty list, and unknown fields pass through. The merge concatenates the repeated list with the other message's entries first, as DynSpaceRsp documents, and it keeps this message's unknown fields ahead of the other's.

The JsName is needed because every orDefault overload would otherwise collide in the JavaScript export. A null receiver must return the shared defaultInstance, not a fresh object. The file also needs imports for Export, JsName, ListWithSize and MessageDecoder. Tests should pin down several cases. An empty payload must decode equal to defaultInstance, and split runs of field 3 must concatenate in order. Unknown fields must survive, the merge order must hold, and orDefault on null must return defaultInstance by identity.